The keyed property accessors on ObjectInstance are out of step with the renamed accessor methods on ModelElement. The overrides still use the old names (setNode, getOwnedNode, setIntValue, getRichTextValue, hasModifiedParts and so on). Their @Override annotations no longer match anything, so the class does not compile. Without them, reads and writes by key for ObjectInstance's own properties would never reach its branches. Each override should carry its current base name, with the same keys, the same behaviour and the same fallthrough to super, so that generic property access works for object instances again.

ObjectInstance routes generic, string-keyed access to its own fields through a family of overrides. There is a node setter and getter, an owned-node setter and getter, int, string, boolean and rich-text getters and setters, and owned-collection setters and getters. There is also a modification check that walks attributeLinks and the other parts, then tests deferrableEvents.isModified(). Every method handles its keys, such as "deferrableEvents", "qualityScore", "synchState" and "documentation", and otherwise defers to the same-named method on super. The accessor methods on the ModelElement hierarchy have probably been renamed, and sibling classes like Parameter4 and TableElement2 now override the new names. ObjectInstance's overrides therefore no longer override anything, and with @Override on each of them the build fails.

The mapping is not simply a mechanical suffix change, so I pair each method by its role in the base class. setNode and getNode become setElementProperty and getElementProperty. setOwnedNode becomes addElementProperty, and getOwnedNode becomes getElementRef. setOwnedCollection and getOwnedCollection become addCollectionProperty and getListProperty. The int accessors become setIntProperty and getIntProperty. getStringValue becomes getPropertyValue, and setStringValue becomes setStringProperty. The rich-text pair becomes setStringPropertyB and getStringPropertyFlag, which keeps the force flag. The boolean pair becomes setBooleanProperty and isBooleanFlag, and hasModifiedParts becomes isLocalOnly. That last name reads oddly for a check that returns true when something is modified, and the meaning behind it is unclear. The body and its super call stay exactly as they are. The siblings do not map uniformly either: Parameter4's getNodeValue lands on getElementRef, and TableElement2's setList lands on setCollectionProperty. So I check each pairing against the base signatures rather than copying another class.

I could instead leave the old names in place and add the new names in the base as delegating wrappers. That would give each operation two entry points. A subclass could then override one and miss the other, and dispatch would depend on which name a caller happens to use. Since the siblings already override the new names directly, renaming the overrides here keeps a single path. I also rename the super calls inside each method; otherwise the fallthrough would call a method that no longer exists.

Nothing about the keys or the branch bodies changes. Casts to DeferrableEventContainer, ClassModel, TaggedValueList and the list wrappers stay as they are. The null-ref handling in the collection setter stays too: a null value yields a null CommentList or AttributeLinkContainer. The asymmetry that the comment describes is preserved as well. The string getter can read qualityScore and synchState as strings, but setting them through the string setter falls through to super. That comment still mentions setStringValue by its old name, so it is worth a look so it does not confuse readers.

Beyond this file, every other ModelElement subclass and every caller of the old names needs the same treatment. I probably also need to search for reflective or string-based lookups of these method names, since the compiler will not catch those.

Tests should exercise each renamed entry point with its keys. Setting and getting deferrableEvents, baseClassifier and taggedValues through the node methods should round-trip. qualityScore and userIDLastNumericValue should round-trip through the int methods, documentation through the rich-text pair, and synchState through the boolean pair. Each collection key should round-trip, and a null ref should clear the list. An unknown key should reach the super implementation. isLocalOnly should return true when deferrableEvents is modified and should not create lazy lists. getPropertyValue for qualityScore should return its string form, while setStringProperty for it should defer to super.